The test suite never checks that an employee's photo survives registration. If a photo is supplied when registering a funcionário, it should come back as a usable image when that employee is looked up by CPF. Without a test, a break in photo storage goes unnoticed.

The test class already covers registering and altering employees, asserting on name, CPF, birth date and turno. The facade's cadastraFuncionario call takes an input stream as its last argument, which is probably the photo. No test feeds a real image through it and reads it back. I want a round-trip check: register with an image, then read getFoto() from the result of consultaFuncionarioCPF.

Rather than ship a fixture file, I generate a tiny image at runtime. I create a temp file, write a 3×2 BufferedImage to it as PNG with ImageIO, and open a FileInputStream on it. This keeps the test self-contained. Using different width and height means the assertion on getIconWidth equalling 3 shows the real image came back, not a default or a rotated one. The CPF comes from the existing cpf() helper, so runs don't collide. Imports are needed for BufferedImage, File, FileInputStream and ImageIO. The temp file is marked deleteOnExit.